In the simultaneous translation screen, choosing a text size should apply that size to both the source and translated text and close the size dialog. The size list's item clicks should go through the app's shared click handling, and this flow needs a regression test.

Right now, ContentSizeAdapter sets a plain lambda with setOnClickListener on tvText in every bind. The lambda captures that bind's position and calls onItemClick if it is set. Item clicks therefore skip ViewUtils.setOnClick, which other views probably use. I still need to check what that helper adds. I'll route the click through ViewUtils.setOnClick with a small named action that holds the adapter and the position. It reads adapter.onItemClick when invoked, so a null callback still does nothing, and it passes the same fixed position the lambda did. The callback is read at click time, so setting onItemClick after binding still works.

A test should open the simultaneous translation screen and tap font_size_button. It should then pick the item at adapter position 2 in the SettingContentSizeDialog list, and check three things: translatedText and sourceText both end up at 18 scaled pixels, and the dialog is no longer added. The test taps the row's itemView, so I need to confirm that itemView is tvText or that the click reaches it.